When the game page sends a character through onCharacterGet with an imgSrc address, the character's picture never appears in the lateral menu: the image view stays empty, while the team, name and headquarter access do show. Players should see their character's picture there once it has downloaded. This needs a test that serves a real PNG over HTTP and checks that the picture actually lands in the menu's image view with the right pixels. A test that only checks a load was started would not catch this.

The game tests already cover what onCharacterGet does to the headquarter entry and its visibility. Nothing covers the picture named by imgSrc. The picture is probably loaded through Glide. Glide's decoders ask ImageHeaderParserUtils for the image type and EXIF orientation. The InputStream overloads exist and are tested. The ByteBuffer and ParcelFileDescriptorRewinder forms that those decode paths probably call are missing. So the load probably fails before decoding, and R.id.image never gets a drawable.

In ImageHeaderParserUtils I am adding getType for a ByteBuffer. A null buffer gives UNKNOWN. Otherwise I save the buffer's position and try each parser in turn, putting the position back in a finally after each one. That way every parser reads from the same start, the caller gets its buffer back unchanged, and the first answer other than UNKNOWN wins. For a ParcelFileDescriptorRewinder I rewind, wrap the descriptor in a FileInputStream and reuse the InputStream overloads, which already mark and reset for each parser. I deliberately do not close that stream, because closing it would close the underlying file. getOrientation gets the same rewinder form.

The Glide unit test needs two updates. Its proxy parser has to read a byte from either a stream or a buffer. The null-stream calls need a cast to InputStream? so they still pick the right overload. It also gains checks for the buffer, including that the position is back at 0, and for a temp-file rewinder giving JPEG and orientation 6.

The app test should prove the picture arrives, not just that a load was requested. It starts an HttpServer on loopback at port 0 and serves a 64×64 solid red PNG. It logs in and sends the character message. It then calls AppHost.idle() and sleeps 50 ms at most 200 times, stopping early once the ImageView has a drawable. Finally it checks that the bitmap's centre pixel is Color.RED. The server is stopped in a finally block.